When the system recreates OrderSyFragment, for example after process death or a configuration change, it loses the name id and position it was built with. The screen then reloads with empty or default values. Both values should survive recreation so the fragment keeps showing the same data.

Right now the static factory near the bottom of the class creates OrderSyFragment and writes nameId and posM straight into instance fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and never runs the factory. The fields come back null and zero, and anything that reads them in onCreate or later works with the wrong state. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle for us.

I'll have the factory also build a Bundle with the string under "KEY_1" and the int under "KEY_2", then call setArguments. I keep the direct field assignments, which does no harm. In onCreate I read both values back when getArguments() is non-null. I do this before the EventBus registration, so nameId and posM are already set when the fragment registers. The null check covers any fragment created without the factory; its fields simply stay as they are. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that nameId and posM still match what the factory was given.